AboutMeActivity still sets up its toolbar through project-specific wrappers, setupToolbar and getActionBarHelper().s(true), unlike other screens that are moving to the standard AppCompat calls. It should install the toolbar and show the home-as-up arrow the standard way, so the code stays readable and consistent.

In initialize(), AboutMeActivity hands its toolbar to setupToolbar. Later, in the branch that is not the login launch path, it calls getActionBarHelper().s(true) and sets fromLogin to false. The name s is unclear. From how it is used, this pair probably installs the toolbar as the action bar and turns on the home-as-up arrow. HafezActivity, ResultActivity, AddNewCardActivity, PointActivity and the new MerchantDetailActivity all do this with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll use the same calls here rather than keep or rename the wrappers, so every screen reads alike.

The order of the two calls matters. initialize() has to run setSupportActionBar before the later branch calls getSupportActionBar(), or that call may return null. That ordering still needs checking. The login-launched path should still leave the up arrow off, because that branch does not touch the action bar. Whether BaseActivity's setupToolbar and getActionBarHelper still have callers also needs a look. A check should confirm that the up arrow appears on normal launch and not when the screen is opened from login.